When loading the next page of images fails, whether the network is unavailable or the request errors out, the page counter still advances. As a result, a retry skips a page. A failed load-more also replaces the whole list with the full-screen error view. Instead, paging should stay on the same page, and a load-more failure should show as a network-error state in the list footer. The already-loaded items should stay visible.

In the scroll listener, when mDatas is non-null, hasMore is true and no refresh is running, the code sets isLoadMore, increments index and only then checks BraletecApp.checkNetworkAvailable(). With no network, index has already moved forward even though nothing was requested. In the error callback, hasMore is set back to true so a later scroll can retry. But index is not rolled back, and mEmptyLayout.setErrorType(1) is called regardless of whether this was a refresh or a load-more. So a load-more error covers the existing list, and the next attempt asks for the page after the one that failed.

I'll move index++ inside the network-available branch so it only advances when getData() actually runs. In the error callback I'll branch on isLoadMore. For a load-more, I undo the increment with index-- and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils. Otherwise I keep the empty-layout error as before. I'm reverting in the error path rather than incrementing only on success because getData() probably reads index when building the request. A test should pin down that after a failed or offline load-more, the next scroll requests the same page. It should also check that the list stays visible with the footer in the error state.